The media player code talks to the Media3 player, media item builders, subtitle configuration builders and track selection parameters through short, unclear method names such as `F`, `g`, `c`, `a0`, `J`, `l`, `m` and `n`. Nobody can tell from reading it what play, pause, prepare or caption selection actually do, and the calls probably don't match the library's public API. The player, its progress tracker and the media session service should use the documented Media3 names, with playback, captions, titles and release behaving exactly as intended.

Right now `MediaPlayerImpl` drives playback through calls whose names reveal nothing. In `play()` it compares `player?.c()` to `Player.STATE_ENDED`, calls `player?.u()` in that case, then `player?.F(true)`. `pause()` uses `F(false)`. The setup path calls `safePlayer.g()` after attaching the listener, and the state listener calls `player?.g()` again in one branch. It reads `a0()` to decide between paused and resumed events, and `E()` to decide whether to save the position. Reading these, I have to guess that `F` means setPlayWhenReady, `g` means prepare, `c` means getPlaybackState, and so on. Some of these calls probably don't resolve against the public Player interface at all.

The same problem runs through the builders. The title goes in through `MediaMetadata.Builder().m0(...)`. Each caption track is built with `.l`, `.m` and `.n` on `SubtitleConfiguration.Builder`. The preferred text language is set with `builder.J(...)`. Playback speed is read from `playbackParameters.a`. The meaning is recoverable from context: the caption track's display name, the language from `languageNames`, and the MIME type from `PlayerUtils.subtitleMimeType`. So the fix is to map each call onto its documented Media3 counterpart: `setTitle`, `setLabel`, `setLanguage`, `setMimeType`, `setPreferredTextLanguage`, `getPlaybackState`, `seekToDefaultPosition`, `setPlayWhenReady`, `prepare`, `getPlayWhenReady`, `getCurrentMediaItem`, and the `speed` field.

I could use Kotlin property syntax, such as `player?.playbackState` or `playWhenReady = true`. But the file already calls `player?.getCurrentPosition()` in getter form, and a one-to-one rename keeps each call site recognisable as the same operation. So I'll use explicit getter and setter calls and leave the surrounding logic and conditions untouched. The goal is readability and correct API use, not a behavioural rewrite.

A few spots need care. The ended-state check in `play()` must still compare against `Player.STATE_ENDED` and rewind before playing, so replaying a finished video works. The caption selection keeps both branches. When captions are enabled, a `CaptionTrack` is selected and `isShowClosedCaptions` is set, the preferred text language is the matching entry in `languageNames`. Otherwise it is set to the empty string, which is how captions are turned off here. The position-discontinuity handler still saves position only when a current media item exists. The `speed` field must be the value forwarded to `playbackTracker.setPlaybackSpeed`, since progress events carry it.

Other files need the same treatment. `PlayerProgressTracker` builds `PlayerState` from `c()` and `a0()`, which become `getPlaybackState()` and `getPlayWhenReady()`. Its stream uses `.G { it.second }`, which is really `distinctUntilChanged` keyed on the second, so progress is only emitted when the second changes. `MTMediaSessionService` releases through `exoPlayer.a()` and `mediaSession.o()`, both of which become `release()`. I should also search the rest of the project for other short-named calls on Media3 or RxJava objects, because any I miss would probably fail to build.

Tests should pin down the observable behaviour rather than the names. They should cover four things. First, `play()` from the ended state seeks to the default position and sets play-when-ready to true, and `pause()` sets it to false. Second, subtitle configurations carry the expected label, language and MIME type for each caption track, the preferred text language is set or cleared according to the caption flags, and a non-blank title lands in the media metadata. Third, a playback-parameters change forwards the new speed to the tracker, and the tracker emits one progress event per distinct second. Fourth, releasing the session service releases both the player and the session.